On the AI strategy detail page, tapping a stock row opens the AI stock detail screen, not the app's standard quote page. I want the row to open the standard quote page directly. When swiping is on, it should also carry the whole strategy list, so I can swipe to the neighbouring stocks. With `stg_quote_swipe` turned off, the tap should open just that one stock. Other pages, such as the stock pool, must keep their current jump. The example run needs to show this feature too, so the behaviour can be seen without a device.

The example runner plays LSPosed and the host app and prints what the module did. Each feature gets its own method, named fN_..., and each begins with start(). I'm adding the strategy-quote feature as f2_directQuote. The host-side behaviour is asserted elsewhere in a dedicated Robolectric test. This method's job is different: it prints a readable before/after trace a person can run with mvn -B test -Pexample.

The host behaviour it has to expose is this. A row click on AIStkStgDetailAct's lvStks starts an intent built by AIStkDetailAct.intent(list, index). The data sits in an "adapter_key" bundle as AIStkBean objects. With the feature on, the module should instead start the standard quote detail. Going by the host test, that means action "quotes.stockDetail", a "stockList" of IntentStockInfo split into code and market, and a "stockIndex". With swipe off, it should start with a single "stockInfo". So the example prints three things: the intent the host would have built on its own, the intent actually started for row 3, and then row 1 with swipe off. That makes the difference plain.

To print this I need a small describe helper. It reads the adapter bundle and looks at stockList, stockItem and stockInfo in turn. List entries become names (for AIStkBean) or codes (for IntentStockInfo). A single IntentStockInfo is shown as code.market, and stockIndex is appended only when the intent has it. I prefer this over dumping Bundle.toString(), because the raw dump would print object identities and hide the conversion, which is the point of the feature. The helper must cope with a missing bundle and with either bean type, since the host's own intent and the module's intent differ.

For the sample data I use five stocks: three rising, one falling, and one with a null change, which should show as "--". The null is deliberate. It checks that converting to IntentStockInfo does not trip over a missing percentage. I tap position 2 so the index passed on is not 0 and not the last one, which would hide an off-by-one.

Switching swipe off happens halfway through the run, by committing "stg_quote_swipe" false to the "config" remote preferences. This only works if the hook reads the preference when the click happens rather than caching it at load. The host test does the same through HostModule.put, so both places rely on that property. f2 does not set "stg_direct_quote" itself. Probably the feature is on by default or comes from -Dconfig, and that needs a check, or the trace will show only the host jump. I also need to confirm that shadowOf is statically imported in this file; if not, it has to be.

Last, the AIStkPoolAct tap shows that the hook is limited to the strategy page, and that other pages keep their usual jump. The host test pins the exact contract: the action, the index, the list size, and the code and market of an entry. It also checks that stockList is absent when swipe is off, that an unrelated ACTION_VIEW intent passes through untouched, and that the pool page still uses "router_ai_stk_detail". The example adds the human-readable view on top of that.